Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 29, which are hard to read and easy to get wrong. Make these checks readable and self-documenting without changing when any branch runs.

In SmartPopWidget the popup setup gates setWindowLayoutType behind SDK_INT >= 23 and setIsClippedToScreen behind SDK_INT >= 29. The input-method lookup gates getSystemService(InputMethodManager.class) behind >= 23. The same habit shows up in SmartPopWindow, BindingAdapters, BaseActivity and Updater. Bare numbers force a reader to remember which release each one means, and a typo would slip through review. So I am replacing each literal with the matching Build.VERSION_CODES name: M for 23, O for 26, Q for 29.

The comparison operators have to stay exactly as they are. That includes the strict > in BindingAdapters and the == in BaseActivity.fixOnlyFullscreen. Otherwise behavior shifts at the boundary level. I'm not adding a shared helper, because the inline form is already what lint understands for API gating. Any other files still using bare literals are worth a look so the cleanup is consistent. No new test is really needed. An existing check on these popup and keyboard paths would just confirm they behave the same at API 23 and 29.